The wall tests are flaky and leak state between one another. A test's last server requests can answer after the test has ended, so the reply lands in the next test. The picture-posting test posts before the chosen image has appeared in the post screen, and before the device's DCIM folder exists, so posting with a picture can fail for reasons unrelated to what the test checks. The offline-posting test also sees leftover started activities. Each test should run in isolation and give the same result every time.

Today each test in WallTest starts the server in its @Before, and there is no teardown. Whatever requests a test fires at its end, such as loads triggered by the last screen it opened, are still in flight when the next test starts. Their answers then land in the wrong test. I want an @After that calls Testing.settle() so those answers arrive while the test that caused them is still running. I'm adding a hook rather than sprinkling waits into each test, because the leak is the same in every test.

In messageWithPictureIsPostedAndItsPictureServed, the app probably saves a snapshot of the post into a DCIM folder on external storage. A real device has that folder, but the test environment does not, so I create it and assert that mkdirs succeeds. The test also clicks post right after CommunityPostMessageWithImage starts. At that point imgVwPost may have no drawable yet, or may not be laid out, and a snapshot of an unmeasured view is probably what breaks. So I idle until the ImageView has a drawable and a measured height above zero. Separately, goalTitle in that activity starts as null. If no goal is picked, string use of it can fail, so it should default to an empty string.

In the offline-post test, earlier navigation leaves started intents queued. The later check that reads the next started intent would pick up a stale one, so I drain Testing.nextStarted() until it returns null before stopping the server. The tests should pin down three things: the picture post finishes and its picture is served, the offline post sees only the intent caused by its own click, and no test observes another test's responses.